In the search screen, after a user searches a keyword and scrolls to load more results, a new search (say, a scanned barcode) may keep asking the server for the later page, not the first. A fresh keyword should always start from page one, so the user sees the top of the new results and none go missing.

SearchActivity sends a skuSearch request whose body carries nameOrCoding and pageIndex. Loading more through the SmartRefreshLayout srl_goods advances pageIndex, so after one load-more the request asks for pageIndex 2. My concern is that tapping tv_search with new text in et_search may reuse that advanced index. The search handler still needs a look to see whether it resets the page counter. If it does not, the fix belongs there: reset to page one on every new search, not only on pull-to-refresh.

A test should walk the real user path. It searches "上海青", triggers autoLoadMore, idles the main looper so the load-more fires, and confirms a request with pageIndex 2 went out. Then it records how many requests the server has seen, enters a barcode, and searches again. Only the requests after that mark count, so the earlier page-one request for the first keyword cannot satisfy the check. Among them there must be one with nameOrCoding set to the barcode and pageIndex 1.